The item-child click handling in the online order list uses the placeholder name `adapter1` for the adapter that fired the click. This sits next to the fragment's own `adapter` field and reads like a copy-paste leftover. A descriptive name would make the handler easier to follow, with no change in behaviour.

Right now the fragment registers its item-child click listener as a lambda whose first parameter is called `adapter1`, and it forwards that to `onItemChildClick`, which declares the parameter under the same name. The "1" suffix is there only to avoid clashing with the `adapter` field. It says nothing about what the value is, and inside the method a reader could easily confuse it with the field. I'll rename it to `baseQuickAdapter` to match its declared type, `BaseQuickAdapter`, in both the lambda and the method signature.

I'm not switching to a method reference or dropping the parameter. The same cleanup is renaming vague locals like `receptionistList`, `intent1` and `craftsmanId2` in the other screens, and I want this change to stay a pure rename. The switch on `view.getId()` and everything below it stay as they are. Whether the body uses the parameter at all still needs a look, so that every use is renamed along with it. No test is needed beyond making sure it compiles and a tap on `items_more_text` still triggers the same handling.